When the storage permission request on the scan screen is interrupted and comes back with no results, the app behaves as if access was granted and starts a scan. It should treat an empty answer as a refusal and offer the app settings, as it does on a real refusal.

In ScanFragment's onRequestPermissionsResult for request code 125, the results map is seeded with READ_EXTERNAL_STORAGE as PERMISSION_GRANTED before the returned arrays are copied in. An interrupted request returns empty permissions and grantResults arrays, so the seed is never overwritten and the code goes on to start a scan without the permission. Seeding it as PERMISSION_DENIED instead makes an empty answer fall into the same path as a refusal. A real answer still overwrites the seed, so granted and denied results behave as before. I prefer this to adding a separate empty-array check because the existing lookup then decides everything in one place. ChooseSongActivity seeds its map the same way, so it needs the same fix.

The test should answer the scan request with empty arrays and assert that an alert dialog appears. Then it should trigger the scan menu item again, grant the permission, and confirm that the scan finds the new file.